Logging in with a username and password puts the password in the request URL's query string, next to the username. Request URLs tend to end up in server and proxy logs, so the password should travel in the request body instead. Login should otherwise behave as it does today.

Today the login runnable builds the UserLogin URL with both u and p, each run through URLEncoder.encode, plus the common params. It fetches it with HttpClient.request(activity, url, 0, false, true) and wraps the result in LoginResponse. I want to keep the username and common params in the query and move only the password into a form-encoded POST body. HttpClient.post takes a content type and an InputStream, so I send "p=" plus the encoded password as UTF-8 bytes in a ByteArrayInputStream, marked application/x-www-form-urlencoded. The password still needs encoding in the body, because characters like & or + would otherwise split or change the field.

I still need to confirm three things. First, that post returns what the LoginResponse constructor expects. Second, whether it covers whatever request's trailing flags did. Third, that the server endpoint reads p from a POST body. getBytes("UTF-8") can throw a checked exception, which the surrounding try probably already handles. A test should check that the URL has u but no p, that the body is exactly p=<encoded>, that the content type is set, and that a password with special characters still logs in.